The length-limited text field stops users too early. Plain ASCII text is cut off at the raw character count, which is only half of the unit limit, since ASCII counts as half a unit. Users should be able to type text up to the full unit limit.

Right now LimitEditText installs a single InputFilter.LengthFilter(maxLength), and setFilters replaces any filter set from attrs. The existing comment already admits the problem: with a limit of 140 the filter caps raw characters at 140, so all-ASCII text ends at 140 characters, only 70 units. The field is meant to count units, not raw characters, and the raw filter wins before the unit limit is ever reached.

I'll raise the raw cap to maxLength * 2, the most characters that can fit in maxLength units (all ASCII). The unit count itself probably stays with the text watcher further down, so I need to check that it really trims or blocks text past maxLength units. Otherwise wide characters could now get past the limit. I'll also update the comment. A test should confirm that 2 × maxLength ASCII characters are accepted, that one more is refused, and that wide characters still stop at maxLength units.